The class that bridges our PagerView to the pager-connector API no longer builds. It is written against an older item-list API: the holder bound, the adapter lookup, the data-observer registration and the page-callback types it uses no longer match what PagerView and the shared connector types now offer. Page listeners should also be the standard pager page-change listener rather than a connector-specific type. I want the binding to compile against the current PagerView and keep its behaviour: two offscreen pages, zero items with no adapter, and attach/detach handles that round-trip.

Today PagerBinding reaches the adapter through viewPager.itemList.attachedAdapter and registers observers on that adapter's observable. It calls setOffscreenPageLimit and setAdapter as methods, casts page-listener handles to PagerView.PageCallback, and bounds HOLDER_TYPE by ItemList.Holder. PagerView is now RecyclerView-based. It exposes adapter and offscreenPageLimit as properties, the adapter is a RecyclerView.Adapter with registerAdapterDataObserver and unregisterAdapterDataObserver, and its page callbacks are PagerView.PageChangeCallback. None of the old names line up, so the class cannot build.

The fix is to move each call to the RecyclerView-style API and leave the logic alone. The holder bound becomes ItemListView.Holder, which has to match the bound on ItemPagerData so that its adapter can be handed straight to viewPager.adapter. getItemCount keeps its zero fallback through viewPager.adapter?.getItemCount(). attachDataObserver registers the PageObserverAdapter on the current adapter, and detachDataObserver casts the handle to RecyclerView.AdapterDataObserver before unregistering it. For that cast to hold, PageObserverAdapter has to extend RecyclerView.AdapterDataObserver instead of ItemList.DataObserver. attachPageListener should take Pager.PageChangeListener so callers can pass the ordinary pager listener. That means the abstract connector's signature must change too. I also need to check that PageListenerAdapter accepts that type and is a PagerView.PageChangeCallback, because detachPageListener casts to it.

The code also suggests a larger alternative: keep a local item-list shim over PagerView, or store the adapter at attach time. I am not doing that here. A shim would keep a dead API alive, and this task is about matching the current one.

There are edge cases I must not make worse. If attachDataObserver runs with no adapter, the handle is registered nowhere. Detach is then a no-op while there is still no adapter. If an adapter has been set in the meantime, unregisterAdapterDataObserver probably throws because that observer was never registered with it. The same applies when setPagerData swaps adapters between attach and detach, and the comment already warns that detach must reach the same adapter. setPagerData still does an unchecked cast, so a PagerData that is not an ItemPagerData fails with ClassCastException before any adapter is set. An ItemPagerData whose adapter is null clears the pager's adapter.

Tests should pin down several things. After prepare, offscreenPageLimit is 2. getItemCount returns 0 with no adapter and the adapter's count once setPagerData has run. A data observer attached after the adapter is set gets onDataChanged when the adapter notifies a change, and stops getting it after detach with the returned handle. attachPageListener adds exactly one callback to pageCallbacks.callbacks, and detachPageListener with that handle removes it. setPagerData with a plain PagerData throws ClassCastException and leaves the adapter unchanged.